In the staff tab, when a loaded page has entries but none match the current filter, the whole list disappears, footer included, so the user can't load further pages. A malformed server response also fails silently, leaving a blank screen instead of the usual failure view.

Right now the parse result decides visibility from listData alone: if it is non-null and non-empty the list view shows, otherwise it goes GONE. That conflates two situations. One is a page that came back empty. The other is a page that held people who were all dropped by the filter. In the second case hiding the list also hides its footer, which is probably how further pages get requested, so the user is stuck. I'll keep the view visible whenever listData is non-null and either it has items or the raw JSON array had any length. The list is hidden only when listData is null, or when it is empty and the page was genuinely empty. That is cheaper than restructuring the filtering, and it keeps the existing GONE path for true emptiness.

Separately, the JSONException catch only prints a stack trace. I'll call showFailEmptyView() there so a parse failure shows the failure state like other errors do. Tests should cover three cases: a page whose entries are all filtered out keeps the list visible, an empty array hides it, and malformed JSON shows the fail view.